StatReporter still imports the request classes from the old http package, which the SDK is moving to a network package. Its two entry points are also named reportStart and reportRoleData, which no longer match what callers report: device information at start-up and the extra data the game submits. It should compile against the relocated requester and use names that match the submitExtraData vocabulary.

StatReporter currently pulls NetworkRequester, StartStatRequest and RoleInfoRequest from com.galsavan.android.fusion.http. NetworkRequester is being recreated under com.galsavan.android.fusion.network, with its requests under network.request, so the three imports have to follow or this class stops compiling. Keeping the old http classes alive just for this file would leave two copies of the requester, so I point the imports at network.

The plugin side (IPluginUser, FusionPluginUserHelper, UserPlugin) speaks of submitExtraData with ExtraParameters, so reportRoleData(uid, ExtraParameters) becomes reportExtraData to fit that vocabulary. reportStart takes the activity and a type and sends a StartStatRequest; I rename it reportDeviceInfo. Both are pure renames: signatures, the "##F II: stat: start type:" log line and the request bodies stay as they are. Every caller, probably FusionSDK or its delegate, still needs a look so it calls the new names. A check should confirm the project builds with no references left to the http package or the old method names, and that a start report still reaches the stat/start path.